The home screen's deal cards are out of step with the recent cleanup of shared helpers and click-listener names. They still look up IQD price formatting through the old helper path. Their row click also points at a listener name that the product list adapter now uses for a different listener with different arguments. The home adapter should format deal prices through the current shared helper and open the tapped deal through a listener that belongs to it, so the module resolves without ambiguity and deal cards keep working.

Right now the deal binding formats the offer and original prices with AppUtils.helpers.formatIqdPrice in two branches. The first branch wraps the result in toStringValue and puts the iqd_currency string after it. The second runs when AppUtils.currencyCode differs from usd_currency and puts the currency string before it. The row click is wired as ProductOpenClickListener(listItem, holder). The product list adapter is dropping its ProductListAdapter$ prefixes, so ProductOpenClickListener becomes a plain name there, and it takes (item, context). The home adapter passes a holder, which tells me it means a different listener. Sharing the name is confusing at best and probably fails to resolve. The seller adapter is moving the other way, from AppUtils.isArabicLanguage to AppUtils.helpers.isArabicLocale. So each helper needs to be called where it now lives.

I will switch both price calls to AppUtils.formatIqdPrice with the same context and price arguments. I will bind the row click to a deals-specific listener that still takes listItem and holder. I am not reusing the product list's ProductOpenClickListener: its constructor takes a context rather than a holder, and it belongs to that adapter's list rows. Everything else in the deal binding stays as it is: the toStringValue wrapping, the currency placement, the strike-through on dealOrgPriceTV and the wishlist heart logic. I still need to check that formatIqdPrice on AppUtils returns the same formatted text the helpers version did.

A test should bind a deal card in both IQD branches and check that the offer and original prices come out formatted, with the currency label in the same position as before. Tapping the row should open the tapped item, not one from a stale position.